Dates that fall beyond tomorrow currently show their time in 12-hour form with no AM/PM marker. A live scheduled for 19:00 a few days out reads as 07:00, which is ambiguous and misleading. Such dates should show the full date with a 24-hour time, matching the today and tomorrow labels.

Today `calculateDayLeft` handles three cases. Today and tomorrow get a label followed by `getDateInFormat("HH:mm")`. Every other date, past ones included, falls to the `else` branch, which uses the pattern "dd MMMM yyyy hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour, and the pattern has no `a` marker, so an evening time loses its half of the day: 19:00 prints as 07:00. The fix is to switch that pattern to `HH`, so it agrees with the other two branches and with the doc comment's intent. Adding an `a` marker would also remove the ambiguity, but it would mix two clock styles in the same list and pull in locale-dependent AM/PM text.

Midnight is the edge case to keep in mind. With `HH` it now prints 00, where `hh` printed 12. The doc comment should say the full date carries its 24-hour time. A test should schedule something at 19:00 three days ahead, so it falls outside both today and tomorrow, and assert that the schedule row reads 19:00.